When a new quote list arrives that has a slot already flagged as selected, but the adapter has no option remembered (for example, when the screen is rebuilt), it crashes. Instead, that flagged slot should stay selected and be reported to the host as the picked time.

Inside the loop over enriched quote options, a slot whose window.selected is true is compared against selectedQuoteOption. If they differ, the code looks up the remembered option's index with a cast to EnrichedQuoteOption and clears the slot's flag. When nothing has been remembered, selectedQuoteOption is null, so it always differs from the slot. The unsafe cast of null then throws. The old comment even admits this. So a list that comes in with a pre-flagged slot before any pick has been made crashes instead of honouring that flag.

I will add a null check to the condition. The "different option" path then runs only when something is actually remembered. Otherwise control falls into the existing else branch, which keeps the flagged slot's position. A safe cast would stop the crash but would pass indexOf a null and lose the position, so guarding the condition is cleaner. A test should build a list with the second slot pre-flagged, call setQuoteDate with no earlier pick, and assert that onTimeSelected receives exactly that slot.